In the "all playlists" bottom sheet on mobile, tapping a playlist row and ticking its checkbox are wired to two separately written handlers. Both should give the same include/exclude toggle for that playlist, so the two ways of adding a video to a playlist cannot drift apart.

Each row in MobileAllPlaylistModalItem has a clickable Row whose onClick comes from playlistCardClick(viewModel, item), and a Checkbox bound to item.included whose onCheckedChange comes from playlistCheckedChange(viewModel, item). The two helpers build their lambdas separately, so the row tap and the checkbox tap can act differently for the same item. I want one shared toggle concept with two entry points. PlaylistToggleAction is the no-argument form for the row click. PlaylistToggleChangeAction is the Boolean-taking form that onCheckedChange needs. Both are built from the same viewModel and item, so the same logic sits behind each. Named per-item action types are probably also steadier for Compose to compare across recompositions than a fresh lambda from a helper on every pass.

The checkbox passes the new checked value while the row does not. The change action has to agree with the row toggle and with item.included, not flip state twice or ignore the value. Once nothing else uses the old helpers they can go, but I still need to check for other callers. A test should show that tapping the row and tapping the checkbox on the same playlist make the same view-model call, and that the checkbox then shows the updated included state.